When the app fails to open a cache file for writing, whether an image or the saved JSON, it crashes instead of just logging the problem. A failed write can also leave the file stream open. Saving should fail quietly and always release the file.

Both write paths in IO follow the same shape. They open a FileOutputStream inside one try, and on FileNotFoundException they only log to "Muzika" and fall through. The next try then calls fo.write and fo.close. If the open failed, fo is still null, and the write throws a NullPointerException. That try only catches IOException, so the exception escapes to the caller. Separately, if write throws an IOException, close is skipped and the descriptor leaks.

I'll return right after logging the open failure, since there is nothing left to write. Then I'll move close into a finally block with its own IOException catch, so the stream closes whether the write succeeds or not. I considered merging both blocks into one try with a null check. Keeping the early return is clearer, and it leaves fo guaranteed non-null by the time the finally runs. The JSON path still encodes with the platform default charset, which matches how getJson reads it back, so I'm not touching that. A test should point the image or JSON save at an unwritable path and check that it returns without throwing.